Two player tests, controlsPlaySeekResizeSpeedLockAndRotate and theTracksDialogPausesWhileOpenAndPlaybackGoesOnAfter, each repeat the same steps to get the player actually playing: wait for it to be ready, loop the item, seek to the start, then wait for playback. The explanation of why looping is needed sits in only one of them. The steps and their reason should live in one place, so both tests read simply and stay in step.

Right now each of these tests calls activity.ready(), sets repeatMode to Player.REPEAT_MODE_ONE, seeks to 0 and then waits for isPlaying. Only the first one says why in a comment: the silent test media plays out fast here, so without looping the player would end before the test could interact with it. The tracks-dialog test does the same steps with no comment. That duplication is easy to let drift. If one copy is tuned, for example to drop the seek or to wait on something else, the two tests would quietly stop matching.

I'll add a private extension on PlayerActivity next to ready() and click(), built on ready(), that sets the repeat mode, seeks to 0, waits until isPlaying, and returns the Player. The looping comment moves onto it as a doc comment. Both tests then become one call, activity.playing(). A plain shared function would also work, but an extension matches how ready() and click() are already written. Its name describes the state the tests need, which is a player actually playing and not just ready. Nothing in the assertions changes, so both tests should still check exactly what they do today. No new test is needed, since this only reorganises existing test setup.